Several activities in the login and registration flow have private methods whose names say nothing about what they do. Examples are checkVersion, handleVersionInfo and showErrorDialog. In LoginActivity, checkVersion reads the phone number, and showErrorDialog parses the QQ/WeChat login reply. These names mislead anyone reading the handlers or the permission callback. Each method should carry a name that matches its actual behaviour, and behaviour should not change.

In LoginActivity, the permission callback for request code 12 calls checkVersion once READ_PHONE_STATE is granted. That method actually reads the device's phone number through TelephonyManager and fills it in, as its own comment says. handleVersionInfo dismisses the loading dialog and parses the normal login reply. showErrorDialog handles the QQ or WeChat login reply, which the handler routes on msg.what 2 while plain login uses 0. None of these names describes the work. The same names recur with different meanings in MobileVerifyActivity and RegActivity, and two of them in PassResetActivity. That suggests a shared template that was never renamed, so a search for any of them turns up unrelated code. I'm renaming them to fillPhoneNumber, handleLoginResult and handleSnsLoginResult.

This is a pure rename. The message codes, method bodies and private visibility all stay as they are. I am not restructuring the handler dispatch, because that would mix a behaviour change into what should be reviewable as a no-op. Every call site has to follow the rename: the permission result case and the two handler cases here, plus the matching ones in the sibling activities. That includes the static mobile-format check in MobileVerifyActivity, which is public and so may have callers elsewhere that still need a look. Javadoc and comments that mention the old names need updating too. A compile plus a quick login, SNS login and permission-grant run should confirm that nothing moved.